The Hilt base class for the shipping pre-register-with-selector activity uses unclear short names for its injection hook: it registers through C(...) with a b_2 callback whose a(q_2) method calls inject(), and it fetches the injector through c(). Readers can't tell what lifecycle event drives injection. It should read in terms of the standard AndroidX context-available listener and Hilt's component accessor, like its sibling shipping activities.

Right now the constructor of Hilt_ShippingPreRegisterWithSelectorActivity calls C(...) with an anonymous b_2 whose a(q_2 context) calls inject(). inject() returns early if injected is already set. Otherwise it sets the flag and casts c() to ShippingPreRegisterWithSelectorActivity_GeneratedInjector to inject the activity. The behaviour is fine. The problem is that C, b_2, a, q_2 and c say nothing about what they are. I read them as the context-available registration, its listener, and the generated component accessor. I'll rename them to addOnContextAvailableListener, OnContextAvailableListener with onContextAvailable(Context), and generatedComponent(). The imports become android.content.Context and androidx.activity.contextaware.OnContextAvailableListener.

I'm choosing the standard names over a local wrapper because the other shipping Hilt classes, such as ShippingActivity, ShippingListActivity and OrderShippingListActivity, are getting the same rename. Keeping them uniform matters. The injected guard stays as it is, so a second call still does nothing. I still need to check that TcBaseActivity really exposes addOnContextAvailableListener and generatedComponent(), or this won't compile. A test should confirm that members get injected once the context is available, and that a repeated callback doesn't inject twice.